The version-check handler in the "other" page switches on bare numbers (-300, -200, -100, 0) for network results. The meaning of each number is unclear to readers. The handler should refer to the network layer's named result codes, matching the other trade and merchant pages, so the codes stay consistent.

Today the version-check Handler in FyBPosMainOtherPage's dispatchMessage handles -300, -200 and -100 as one failure path. That path dismisses progressDialog if it exists and toasts check_version_failure. It handles 0 as success and casts msg.obj to UpdateEntity. The numbers only make sense if you already know the network layer's conventions. The same literals are spread across several pages, so if a value ever changed, the pages could silently drift apart. I'll refer to the AppConstants codes in com.talvatia.merchant.platform.network: MSG_DATA_ERROR, MSG_TIMEOUT, MSG_CONN_ERROR and MSG_SUCCESS. I'll use the fully qualified name because these pages may already import a different AppConstants; FyDayTradesPage uses one for DATE_FORMAT_CHINESE.

The case order, fall-through and bodies all stay the same. The only risk is a mismatch: each constant has to equal the literal it replaces, and which failure name maps to -200 versus -100 still needs a check against the constants' definitions. The three failure cases share one body, so a swap among them would not change behaviour. A swap with MSG_SUCCESS would. A test should feed messages with what set to each constant and assert the toast on failure and the UpdateEntity handling on success. The sibling pages with the same literals get the same treatment.